Near work-grid overlays on the location map can go missing. If one entry in the nearby grid list has no grid id or no grid range, every grid after it in the list is never drawn. Bad entries should be skipped, and all valid grids should still appear.

The loop over nearWorkGridBeanList in NewLocationFragment reads each bean's gridId and then its gridRange. When either is empty (TextUtils.isEmpty), it uses break, which ends the whole loop. So one incomplete bean partway through the list stops drawing for every bean after it, even when those beans are complete. The intent of those checks is clearly to guard the current bean from bad data, not to end processing, so both should be continue.

I'm keeping the per-bean validation rather than filtering the list up front. Filtering would just add a second place that knows what a valid bean looks like. Color computation via FootPrintUtils.str2AlphaColor happens before the gridRange check. Skipping after it is harmless because it has no side effects that I rely on, though that function is probably worth a glance. A test should feed a list with an empty-id bean and an empty-range bean placed before and between valid ones, and check that every valid bean still gets drawn.